The landscape contract detail screen still reads quotes and static contract data through the old per-category quote stores (stock options, futures options, "other"), the standalone name table and the old market-info object. The quote layer now exposes this through a single data manager, and other detail screens already read from it. Until this screen does too, it is out of step with the rest of the app and probably does not build. It should keep working as before: pick the right page for the market, fill in missing static fields, and show market code and trade fields.

Today the activity decides the page from the market and group flag. For each page it asks a category-specific store for the record: getHQData_QQ() or getHQData_QHQQ() for options, and getHQData_Other() for everything else, each through getData(..., false). On a miss it calls addQiQuanRecord or addOtherRecord. These fill static fields through fillStockRecord and then push stockRecord back into the matching store with addRecord. fillStockRecord itself gets a PbNameTable from the manager and copies fields such as PriceDecimal, PriceRate, VolUnit and Multiplier out of a PbNameTableItem. It reads MarketCode from a PbMarketBasicInfo found by market ID, and reads TradeFields from a group found by market ID and GroupOffset.

The need comes from the quote layer. It has dropped the split stores in favour of one entry point on PbHQDataManager. The sibling fragments already call getHQData(record, market, code, 0) and getStockBaseInfo directly on the manager. This screen still depends on PbNameTable, PbMarketBasicInfo and the getHQData_* accessors, so it has to move to the same calls.

I'll replace every category lookup with getHQData(stockRecord, market, contractCode, 0), matching how the other detail fragments now call it. The 0 stands where false used to be. I'm keeping that choice consistent with the siblings, but the meaning of that argument still needs a look in the manager. The page-selection branches stay as they are. The two option branches end up making the same call, so I could merge them. I'd rather leave the branch shape alone and keep this a pure data-access move, so the page decisions stay easy to compare against the old behaviour.

On a miss, I'll stop writing the record back into a store. The unified manager owns its cache, and the old addRecord targets go away. So addOtherRecord and addQiQuanRecord reduce to filling static fields on the local stockRecord, and I'll update their comments to say only that. The consequence is that later reads elsewhere won't find this hand-filled record in the cache. That seems acceptable, because the screen works from its own stockRecord, but it is worth watching.

In fillStockRecord, the name table becomes one call, getNameTableItem(market, contractCode), which may return null. The null check moves from the table onto the item, so the fields are left unset when nothing is known. Market info comes from getMarketInfoByMarket and yields a PbMarketInfoRecord. The group lookup becomes searchMarketGroupInfo(MarketID, ContractID), returning a PbGroupInfoRecord. This changes the key from GroupOffset to the contract ID. On a miss, ContractID may not be filled on stockRecord at that point unless getHQData set it, so I should confirm it is populated before this lookup. Otherwise TradeFields would silently stay empty. The imports change accordingly: PbNameTable and PbMarketBasicInfo go, and PbGroupInfoRecord and PbMarketInfoRecord come in.

For tests, I want cases where the quote service has no record for the contract. For an option market and for a futures market, the page should match the market, and PriceDecimal, Multiplier and the other static fields should come from the name-table item. MarketCode should come from market info, and TradeFields from the group lookup. A contract unknown to the name table should leave those fields at their defaults without crashing. The same should hold when market info or group info is missing. A contract the service does know should be returned as is, without the fill path running.